Timestamps parsed from "/Date(…+zone)/" strings come out in seconds because the parser drops the last three digits. That loses the milliseconds and leaves callers converting by hand. getTimestampFromStr should return the full millisecond value, e.g. 1500000000123 for "/Date(1500000000123+0200)/".

Right now getTimestampFromStr takes the substring from just after "(" up to three characters before "+". For "/Date(1500000000123+0200)/" that truncates the milliseconds to 1500000000, which is seconds. That is the cause of the lost precision. The timezone offset after "+" is never read at all. The fix is to end the substring at the "+" index itself, so every digit is parsed as milliseconds. I keep the existing behaviour elsewhere. Without "(", parsing still starts at index 0. Without "+", the end index is -1, so substring still throws. Non-digits still raise NumberFormatException. The Javadoc needs to say milliseconds and give the new example value.

Callers probably expect seconds today, for example by multiplying by 1000 or comparing against second-based values. They still need a look, so the unit stays consistent. A test should pin "/Date(1500000000123+0200)/" to 1500000000123 and check that a string without "+" still throws.